Moving selected pages into another folder does not work properly. The pages are probably not removed from the folder they came from. When the target folder is empty, its stored page-ID string gains a stray leading comma. After a move, both folders should list exactly the right page IDs.

In moveSelectedPages, each page's parentId is set to newFolder.id before the code looks up the page's current parent folder and drops the page's ID from that folder's pageIdList. That lookup probably keys on the page's parentId, though I still need to confirm it. If it does, the overwritten value makes it resolve to the destination folder, so the old folder keeps the ID. The fix is to change parentId only after the old folder's pageIds string has been rebuilt. The page still goes into modifyPageList first, but that step does not depend on parentId.

The second bug is in the destination folder. When its pageIds is an empty string, split(",") returns a single empty element, so appending page c gives ",c". Filtering out empty entries before the new IDs are added removes this. Tests should cover three cases: moving a page out of a folder that held other pages, moving into an empty folder so the result is exactly "c", and moving into "a,b" so the result is "a,b,c".